Many Robolectric tests repeat the same long chain to fetch the first stored bound for a booking reference after storing a booking. Each copy casts the app component, filters, times out and blocks. I want one shared way to get that bound, so tests stay short and consistent and the wait logic lives in one place.

Right now IrregularityPushTest gets its bound by casting app.generatedComponent() to DaggerAppComponent.SingletonCImpl. It then calls tripStore().getBoundsByPnr("IRR654"), filters out empty lists, applies a 10-second timeout, blocks for the first emission and takes its first element. The same chain appears in IrregularityTest, FlightDetailsTest, AirportServicesPageTest, ManageBookingPushTest, TripNotificationPushTest and DorviVoPageTest. Only the PNR differs. That duplication is the whole problem. If the timeout or the lookup ever needs to change, every copy has to change with it.

TestHost already holds storeBooking, routedHost and start/stop, so the natural home is a TestHost.storedBound(app, pnr) helper that returns the bound directly. The 10-second wait and the non-empty filter should move into the helper unchanged, so no test behaves differently. Once the chain is gone, the java.util.concurrent.TimeUnit import in this file becomes unused and should go. Any file that still uses TimeUnit elsewhere, such as DorviVoPageTest, keeps its import. The existing assertions already cover the helper, because they fail if it returns the wrong bound or times out.